The Gauss-Jordan matrix inversion routine in JVIEW is hard to follow because its loop counters and temporaries have opaque names like i1, j1, i2, k1, l1, i3, j3, k3, l2, l3, j2 and f1. One scalar temporary is used for the pivot search, row swaps and elimination, and the index names don't show which is the step, the row or the column. The routine should read as an ordinary elimination with consistent, meaningful names, so that it can be reviewed and maintained. Its numerical behaviour, return values and the "escaped INVERSE_MATRIX" message must stay exactly as they are.

The routine does full-pivoting Gauss-Jordan elimination in place. It first clears pivotUsed. Then, for each elimination step, it scans the rows and columns that have no pivot yet for the entry with the largest absolute value, using absOf. It bails out with "escaped INVERSE_MATRIX" and returns 0 if any pivotUsed value is above 1. It swaps rows (and rhs when withRhs is nonzero) when row differs from col, flipping the sign of det, and records the swap in swaps and the pivot in pivots. It then sets the diagonal to 1, divides the row by the pivot and eliminates the pivot column from every other row. A final pass undoes the recorded swaps as column swaps, in reverse order.

The problem is naming, not logic. The outer step counter is j1, but the row scan uses i2 and the column scan uses k1. The swap loop uses l1, normalisation uses i3, elimination uses j3 and k3, and the unscramble loop uses l2, l3, j2 and a second i3 that means a column index there. The single float f1 holds the running maximum, the swap temporary and the elimination multiplier. Someone reading this has to work out every index role again from the subscripts.

I am settling on one convention for the whole routine: i is the outer step (or the outermost loop in each block), j is a row being scanned or eliminated, and k is a column walked within a row. f1 becomes entry, since in every use it holds a matrix or rhs value. In the unscramble pass, l becomes step, because it is the swap record being unwound, and j2 and i3 become swapRow and swapCol to match swaps[step][0] and swaps[step][1]. I could pick fully descriptive names like stepIndex, but short i, j and k with clear roles fit the indexing-heavy body better and match how the algorithm is usually written. The existing comments already explain the diagonal-set-to-1 and zero-first tricks. I'll only change the comment that mentions f1 so it says entry.

Scoping needs care. Java forbids redeclaring a local inside a nested scope that already has it. So the inner loops inside the outer i loop must use j and k, never i. The swap loop and the normalisation loop can each reuse k, because their scopes are separate siblings. The unscramble pass sits after the main loop, so it can declare i and entry again. I must keep entry declared at the top of each step so it resets to 0.0F there, exactly as f1 did. The search relies on that reset and on the <= comparison. The comparison, the pivotUsed - 1 checks and the order of operations all stay the same.

Nothing outside this block references these locals, since they are all method-scoped. No callers or other files need to change. The parameters and arrays (matrix, rhs, pivots, swaps, pivotUsed, withRhs, n, det, row, col) keep their names.

A test should fix the routine's behaviour before and after the rename. Good cases are the inverse of a small non-singular matrix that needs row swaps, a permutation-like matrix, and the identity. The test should check the inverted matrix element-wise, the returned determinant including its sign after swaps, and the rhs solution when withRhs is nonzero. The results should be bit-for-bit identical, since no arithmetic changes.